On the payment screen, a passenger can open the coupon list and tap the currently selected coupon again to unselect it, then confirm. The discount label clears, so the screen looks like no coupon is applied. But the payment still goes through with the old discount, so the passenger is charged the discounted amount instead of the full fare. Unpicking a coupon should really drop it. Paying afterwards should charge the full price and leave the coupon unused. The charge has to match what the screen shows.

When the coupon list returns to PayMoneyActivity, the result handler has two branches. If a coupon comes back, it fills in the discount fields from the extras, such as the "rebate" string, and updates tvDiscountAmount. If no coupon comes back, it only clears tvDiscountAmount. The state that payment probably reads, myDiscountId and myChauffeurCard, is left as it was. So a coupon that was preselected or picked earlier (for example the 8折 one after claiming D2) stays attached to the order even though the label is now empty. That is the cause: the view and the state disagree.

The fix is to null out myDiscountId and myChauffeurCard in that else branch before clearing the text. I could instead rework the payment path to re-derive the discount from the label, but that is fragile. Resetting the fields where the "nothing chosen" result arrives keeps one source of truth. I still need to check whether any other field, such as a stored rebate value, also feeds the paid amount and needs resetting too. That probably depends on how the positive branch stores the extras.

In the test class, the existing test drives the coupon picker inline. It clicks the "优惠券/出行卡" row, opens the started activity, finds the fragment's RecyclerView, waits for "满减券（元）" to appear, taps row 1, presses 确定, and feeds the result back. A second test needs the same flow with two taps on row 0, so I'll pull it into a helper that takes the rows to tap. The wait must change as well. Waiting for a particular label text doesn't prove that the row I'm about to tap has a view holder. Waiting until findViewHolderForAdapterPosition returns non-null for the highest requested row, after laying the list out, is the more direct condition. Tapping the same row twice is the edge case the helper must allow, so I tap the rows in order without deduplicating them.

The new test claims D2 so 8折 is preselected, waits for that label, then picks row 0 twice. That assumes row 0 is the preselected coupon, which the existing comment about ordering suggests but I should confirm. The test then asserts the discount text is empty. It pays by balance with the password, waits for the activity to finish, and checks that the order shows "PAYMENT 100.00" and the passenger's balance dropped from 200 to 100.

The balance and payMoney assertions matter most. Without the reset, the label check alone would pass while the backend still applied the discount. The first test should keep passing unchanged through the helper, still showing "-¥10.0" and the same balances.